When a part reads the application's XML through a shared helper instead of calling the XStream factory directly, the XStream it gets can't load that part's own types. Any part should be able to read the types it sees, however indirectly it asks.

Today createXStream takes only the immediate caller from STACK_WALKER.getCallerClass() and uses that class's loader. It falls back to XStreamProvider's own loader when the caller's loader is null. In a bundle setup this breaks when a shared helper in another bundle calls createXStream for a part. The caller is then the helper, whose loader doesn't see the part's classes, so unmarshalling the part's types fails. I could make helpers pass a loader in, but that pushes the burden onto every call site. Instead I walk the whole stack and add each frame's declaring-class loader to an XStream CompositeClassLoader. Then any loader in the calling chain can resolve the types.

The STACK_WALKER probably already keeps class references, since getCallerClass needs them, and forEach's getDeclaringClass needs them too. That is worth confirming. Bootstrap classes give a null loader. I need to check whether CompositeClassLoader.add ignores null; it probably does. Duplicate loaders from repeated frames should not cause trouble. The composite probably already includes XStream's own loader, which likely replaces the old fallback to XStreamProvider's loader, but that still needs a look. A test should read a part's type through an XStream built by a helper in another bundle.